On the eSIM choose-offer screen, in the POSTPAID_MSISDN step, pressing Continue can pick a different offer from the one the user is viewing in the pager. The offer that is acted on must be the one displayed on the current page.

The continue handler reads the pager's currentItem and uses it as an index into data.subscriptionOfferDetails, which is the unfiltered list. The existing comment already notes the problem. For POSTPAID_MSISDN the pager is built from the list that getDetails returns, so that list can differ in order or length from the unfiltered one. The position then points at another offer, or at worst past the end. For the other steps the pages follow the unfiltered order, so indexing it there is correct.

I want to index the same list the pager was built from, which is subscriptionOfferDetails, only when currentStep is POSTPAID_MSISDN. I keep data.subscriptionOfferDetails for every other step. I could index subscriptionOfferDetails everywhere, but it is probably only the filtered list for that step, so I am limiting the change.

The selectedMsisdn fallback below reads the characteristic from whichever offer is picked, so it becomes correct as a side effect. A test should put a POSTPAID_MSISDN filtered list whose order differs from the raw list, move the pager to a page other than the first, and check that the offer passed on matches that page.